The layer base class keeps its box, as fractions of the page, in a protected field named `BOUNDS`. That is constant-style naming, but the field is mutable state. It is reassigned on construction, when reading XML and in `setArea`, and subclasses assign it directly. The name misleads readers into treating it as a shared constant. It also does not match the public `getArea`/`setArea` accessors or the constructor's `area` parameter. The field should follow normal instance-field naming and match the accessors, with no change to layout, XML output or behaviour.

Today `AbstractLayer` declares `protected Rectangle2D BOUNDS`, documented as the box as fractions of the page. The field is not final and not static. The constructor sets it to a clone of the `area` argument, and `readLayerXml` rebuilds it from the X, Y, Width and Height elements. `setArea` replaces it with a clone before calling `onResize`. `getFrameBounds` scales it by the page width and height, `getArea` returns a clone, and `writeLayerXml` writes its four components. So it is ordinary per-instance state dressed up as a constant.

The problem is only the name, and the cure is a rename. I want the field to be called `area`, because everything around it already speaks that way. The public accessors are `getArea` and `setArea`, the constructor parameter is `area`, and the Javadoc on `setArea` talks about area in fractions of the page. I considered `bounds`, but that would clash in meaning with `getFrameBounds`, which returns page units rather than fractions. `FrameLayer` also already has a local called `bounds`. `area` keeps the fraction-versus-page-unit distinction readable.

The rename does introduce shadowing in two places where a parameter is also called `area`. In the constructor the assignment already uses `this.` on the left, so it stays correct. In `setArea` the old code assigned to `BOUNDS` without a qualifier. After the rename it must be `this.area = (Rectangle2D) area.clone()`, or it would silently reassign the parameter and the layer would never move. Right after, `getFrameBounds` reads the field, so the `this.` qualifier matters there. Everywhere else in the class there is no parameter named `area`, so a plain `area` refers to the field.

Because the field is protected, subclasses touch it directly. `Background`'s constructor assigns `this.BOUNDS` from a clone of its own `area` parameter, and it needs `this.area`. `FrameLayer` assigns `BOUNDS = _bounds` in its constructor and reads `BOUNDS` when writing its XML, so both become `area`. Note that `FrameLayer` stores the passed rectangle without cloning. I am leaving that as it is, since this is a pure rename. Any other subclass or same-package caller that references `BOUNDS` probably exists elsewhere and still needs a search before this compiles. The compiler will flag every missed reference, which makes the rename low risk.

Nothing observable should change. The XML tag names X, Y, Width, Height, MaxX and MaxY are string literals unrelated to the field name, so saved files stay compatible. The default of a unit rectangle at the origin is kept, and the clone-on-get and clone-on-set behaviour of `getArea`/`setArea` is untouched.

For tests, the valuable one pins down `setArea` under the new shadowing. Call `setArea` with a rectangle, then check that `getArea` returns equal values and that `getFrameBounds` equals that rectangle scaled by the page width and height. Also check that mutating the passed rectangle afterwards does not affect the layer. A round trip through `writeLayerXml` and `readLayerXml` should reproduce the same area, which guards the serialized format.